Two calls to getXNodeSeqResult("result") in the 3DVia composer handler still cast their result to XNode[]. The method probably already returns that type, so the casts are redundant and likely raise "unnecessary cast" warnings. They should go, with behaviour unchanged.

In two places, one after the xGetXNodes call and one after the xCommand call inside the try block, the result of getXNodeSeqResult("result") is cast to XNode[] and stored in oXNodes. That is pure noise only if the method's declared return type is already XNode[]. I'm inferring that from the casts alone, since the plain assignment doesn't exist yet, so I should check the declaration before relying on it. If it returns a supertype, dropping the cast breaks the build.

If the return type is XNode[], removing the cast changes nothing at runtime. oXNodes.length, dumpXNodes and the catch block all behave as before. I don't need a helper or a suppressed warning, because deleting the cast is the smallest fix. There's nothing new to test. A clean compile plus the existing behaviour of the node-fetch path is enough, and I should search the project for other casts of this result.